On the forgot-password screen, the confirm button's behaviour is written inline in the activity. Each tap also adds one more observer on the activity's lifecycle. The button should keep its current behaviour: send the code, animate until the reply arrives, then show an error or move on with the entered email. That behaviour should come from the project's shared click handling, as other screens are moving to.

Today `onCreate` in ForgotPasswordActivity attaches a lambda to `binding.confirmButton.button`. On each tap it reads `binding.email.text` and starts the button animation. It then calls `viewModel.sendResetCode(email).observe(this)`. The observer stops the animation and calls `showError` with `response.message.orEmpty()` when `success` is false; otherwise it calls `nextScreen(email)`. Because the lambda is written inline in the activity, the click logic is tied to this one class. It is also duplicated in spirit across screens, which other screens are now replacing with shared listeners and observers.

I'll set a `ButtonClickListener(this, 0)` on the button and drop the `showError` import here. The 0 probably selects the forgot-password action inside the shared handler. The handler must still read the email at click time, not at setup, and must start and stop the animation around the request. Its error and success branches must match the current ones. I still need to check that `nextScreen` and the view model are reachable from the handler. A test should tap confirm with a failing response and expect the error and the stopped animation. It should also tap confirm with a success and expect the next screen to receive the typed email.